The semantic sequencer chooses how to serialize each model object by switching on its classifier ID, and every case label is a bare number: 0, 1, 2, and so on, for both the contract and the OSS packages. Those numbers are only correct while the generated packages keep their present order. If a class is added, removed or reordered, an object lands in the wrong case and fails with a ClassCastException, or it silently goes unserialized. The dispatch should keep matching the right class after metamodel changes without anyone renumbering it by hand, and it should be readable at a glance.

Today the abstract sequencer's dispatch method checks whether the object's package is ContractPackage.eINSTANCE or OssPackage.eINSTANCE, then switches on semanticObject.eClass().getClassifierID(). Each case calls the matching sequence_ routine after casting to one concrete class. The labels are integer literals, and a comment above the switch admits they must stay in step with the generated package. Numbers that are not covered fall through to the diagnostic at the end: 4, 6, 7 and 15 in the contract branch, and 6, 7 and 14 in the OSS branch.

The root problem is that the code is coupled to something nobody is looking at. Classifier IDs are positional in the generated package. Regenerating after a metamodel edit moves them, but the sequencer does not change with them. The compiler cannot catch a stale number because every label is still a valid int. The failure happens only at runtime, as a ClassCastException or as a real class falling into the "cannot serialize" diagnostic. The same literal-number style probably also appears in ContractSemanticSequencer and in the ContractSwitch and ComponentSwitch doSwitch methods, so I want all of them moved together.

My fix is to use the generated package interfaces' constants as the labels, such as ContractPackage.CONTRACTS, ContractPackage.TIME_UNTIL, OssPackage.OSS_FILE and OssPackage.PRIMARY_CONNECTION_CONSTRAINT. These are compile-time constants, so they are legal in a switch. They are regenerated with the metamodel, so they follow any reordering. If a class is removed, its constant disappears and the build breaks, which is the error I want. I considered dropping the switch and dispatching with instanceof chains or EClass comparisons such as ContractPackage.Literals. That would change the order in which cases are tried, and with inheritance, such as Atom under Constraint, an early general test could take objects meant for a more specific one. Keeping the switch with symbolic labels changes nothing about behaviour while the IDs are correct.

I have to be careful that each constant names exactly the class that its case casts to. A few pairings do not follow the routine name. UNARY_LOGICAL_EXPRESSION and UNARY_TEMPORAL_EXPRESSION both go to sequence_PrimaryExpression. UNARY_ARITHMETIC_EXPRESSION goes to sequence_PrimaryArithmeticExpression. TIME_UNTIL goes to sequence_TimeUntilFunction. SYSTEM_COMPONENT goes to the sequence_Component overload. The existing comments on those should stay. The comments that list the missing cases by number need rewriting by class name: Constraint, Term, ArithmeticExpression and BinaryLogicalOperator for the contract branch, and Variable, Port and Type for OSS. The header comment about keeping numbers in sync no longer applies and can go.

Two of the constants must not collide within a package. A duplicate label would fail to compile, so the compiler checks that for me. The bigger risk is mapping a constant to the wrong class. I will check the names against the package interface rather than trusting my reading of the old numbers.

For tests, I want to serialize at least one instance of every handled class in both packages and check that it goes through without a diagnostic or a cast error. The overloaded cases (UnaryLogicalExpression versus UnaryTemporalExpression, and Component versus SystemComponent) need their own checks. I also want to check that an object of an unhandled class, such as a bare Constraint or Type if one can be built, still reaches the diagnostic as before.